ComparingNumberLine no longer fits the matti.gui drawing API, which the rest of the project is moving onto. Other drawables now take the toolkit's new graphics type for painting. This class still expects the old graphics context, so it falls out of step. Its drawing entry points should accept the current graphics type so the number line keeps rendering.

ComparingNumberLine extends matti.gui.Drawable, and two of its methods take a matti.gui.GraphicsContext: the public draw and the protected drawPairLabel. drawPairLabel draws a fraction pair's numerator, denominator and bar at a point and returns the maximum width. Across the project, draw methods are moving to matti.gui.MGraphics. The equivalent-fractions panel, ArrowButton, ButtonWidget and the fraction shapes have all switched to it. If the base Drawable's draw signature changed the same way, this class's draw would no longer override it, and callers would hand it an MGraphics it can't accept.

The fix is to change the parameter type in both methods and leave the bodies alone. I could instead keep a GraphicsContext overload, but the other classes do a clean swap and keep no bridge, so I'll do the same. I still need to check that every call made on g inside these bodies, such as color, font, line and text calls, exists on MGraphics. Subclasses that override drawPairLabel need the same signature change. A test should check that the number line renders its pair labels through an MGraphics and that drawPairLabel returns the same widths as before.